The ApiError JSON adapter does not build. It imports Sets and Intrinsics from packages that probably do not exist in this project. It calls JsonReader and JsonWriter methods with unclear short names such as b, h, O and o, which are not part of Moshi's public API. Its constructor also runs a statement before super(), which Java does not allow.

The adapter should compile against the real Moshi and Kotlin standard library APIs. Parsing and writing must behave exactly as described in its comments, so API error responses can be decoded again. The sibling adapters need the same repair.

Today `ApiErrorJsonAdapter` has three problems that stop it from compiling. First, it takes `Sets.emptySet()` from a `collections` package and `Intrinsics` from a `checks` package, and neither is a real library location. Second, `fromJson` and `toJson` call reader and writer methods with unclear one- or two-letter names: `b`, `h`, `O`, `b0`, `d0` and `d` on the reader, and `b`, `o` and `f` on the writer. Third, the constructor calls `Intrinsics.checkNotNullParameter` before `super()`. Java requires the superclass constructor call to come first, so that alone is a compile error.

The intent of each call is clear from how it is used. The read loop opens an object, then loops while there are more entries. It selects a name against `options` and skips name and value when the index is -1, then closes the object. So I map the reader calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer opens an object, emits a name, then a value, twice, and closes. That maps to `beginObject`, `name` and `endObject`.

For the imports I am pointing at `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`, not plain Java equivalents. The adapter already passes Kotlin-style messages to `checkNotNullExpressionValue`, such as "moshi.adapter(Int::class…emptySet(), \"statusCode\")". Keeping those call sites means only the import changes, not every check. Swapping in `Collections.emptySet()` and `Objects.requireNonNull` would also work. But it would make this file diverge from `ApiErrorsJsonAdapter`, `ApiResponseJsonAdapter` and `CreateCheckoutDtoJsonAdapter`, which all get the same Kotlin-based treatment. This choice does mean the Kotlin stdlib has to be on the compile classpath, which still needs a look. The parameter check simply moves after `super()`. The abstract `JsonAdapter` constructor probably has no side effects, so the order should not matter.

Behavior has to stay as the comments describe. Both fields go through nullable adapters from the `Moshi` instance, so a JSON null for "statusCode" or "message" comes through as null. Unknown keys are skipped together with their values, so later keys still line up. `toJson` always writes both keys, using JSON null for absent values. It rejects a null `value_` with the existing `requireNonNull` message telling callers to wrap in `.nullSafe()`. The sibling adapters need the same renames and import fixes. Some of them also switch an odd `OrderListArgs` import to `com.squareup.moshi.internal.Util`, and the remaining unshown files should be checked the same way.

A test should cover five cases:
- Round-trip `{"statusCode":404,"message":"x"}`.
- Parse an object with an extra unknown key between the known ones, and check that both fields still land.
- Parse explicit nulls and an empty object, expecting both fields null.
- Serialize an `ApiError` with null fields, and assert that both keys appear with null.
- Call `toJson` with a null value, and assert that it throws with the `nullSafe()` message.